The protocol enums, BiddingTripRemoveReasonType among them, declare their wire contract through the opaque types b.e.e.q.c_2 and b.e.e.q.d_2. Nobody reading or maintaining these definitions can tell what those names mean. Each enum should instead state plainly that it is a protobuf lite enum with a matching value map, using the library's real names. Wire numbers, constants and behaviour must stay the same, because data that is already encoded depends on them.

BiddingTripRemoveReasonType implements b.e.e.q.c_2. It keeps a static internalValueMap typed as b.e.e.q.d_2 of itself, built as an anonymous class with an empty body, and internalGetValueMap returns that map. It is unclear what these names are. The way they are used points to the protobuf lite enum contract: the class carries a value field, the per-constant _VALUE ints, and a value-map accessor. So the fix is to switch to com.google.protobuf.Internal.EnumLite and Internal.EnumLiteMap. The sibling enums are getting the same switch: TextMessageType, GpsFix, TripEventType, GeofenceType, TripTransportObjectType, GeofenceUpdateReason and TripDeclineReason.

Those siblings import com.google.protobuf.Internal and use the short form. This file already spells out the qualified b.e.e.q names and has no import, so I will keep it fully qualified to keep the edit small. The empty anonymous map body stays as it is. Some siblings define findValueByNumber, which forwards to forNumber. Whether an empty body compiles against the real EnumLiteMap, which probably declares that method abstract, still needs a check before the build is trusted. The constants, their numbers 0 through 3 and the default of BIDDING_TRIP_REMOVE_REASON_TYPE_UNKNOWN all stay untouched. Other callers of b.e.e.q types may need the same rename. A test should check that every constant's number is unchanged, that forNumber round-trips, and that internalGetValueMap returns a map of the protobuf type.